When an audio mixing file reaches its end, the decoder stops as soon as the extractor runs out of samples. It never tells the codec that the stream has ended, so any frames the codec still holds internally are never handed out. The last fraction of every mixed track is therefore dropped, which is audible as a clipped ending and is worse for short clips. Playback should include every decoded frame up to the true end of the file. Seeking after reaching the end, for example to loop or restart, must keep working.

Right now readNextBuffer loops: it dequeues an input buffer with a 1000 us wait, fills it from the extractor, and then tries to dequeue one decoded output buffer. When readSampleData returns a negative size, the loop breaks and the method returns null right away. The codec has had no end-of-stream signal, so it may still hold decoded frames, and those are lost. The other decoder in the project, AudioMixingDecoder, has the same problem. It does queue an empty input buffer at end of file, but with flags of 0 rather than the end-of-stream flag, and then it returns null immediately. Both need the same fix.

The proper MediaCodec approach is to queue the empty input buffer with BUFFER_FLAG_END_OF_STREAM and then keep draining output until a buffer arrives carrying that flag. To do this I track two states. inputEos means end of stream has been queued, so I stop dequeuing input and pass -1 in its place, which lets the loop go straight to draining output. outputEos means the codec has emitted its final buffer. Once outputEos is set, the next call returns null. The end-of-stream buffer can also carry real data. If its size is 0, I release it and return null. Otherwise I return its data like any other buffer, and the null comes on the following call. This removes the trailing return null after the loop, because the only ways out are now through these states.

Seeking needs care. After end of stream has been queued, a codec will not accept new input until it is flushed. So seekTo must flush when inputEos is set and then clear both states. I flush only in that case, so that seeks in the middle of the stream behave as they did before.

A test should decode a short file and check two things: the total decoded byte count matches the expected length, and the final call returns null with no buffer left behind. It should also check that a seek to 0 after end of stream produces data again. The codec == null guard still needs a look against how release interacts with these states.